The workbook's calls into its global record collection no longer match what that collection offers, so the build breaks. Workbook construction, reading a stream, looking up a named record's bytes and getting a sheet name by position all need to work again. Their public signatures and behaviour must stay unchanged.

Today the workbook hands four jobs to globalRecords. The constructor ends with finalizeRecords, under a comment saying it must stay last, after every record is placed. After readFrom succeeds, loading calls loadRecords with the settings vector from BinaryIo. getRecordBytes forwards to getBytes, and getSheetNameAt forwards to getNameAt. The record collection's API has probably been reworked, so each of these calls has to point at its new entry point: updateSheetCounts, collectSettings, setPassword and readPageEntry. I could keep forwarding methods under the old names, but that leaves two names per operation, so I'll retarget the callers directly.

The final constructor call must still come after every reserve and insertNull. The public signatures of getRecordBytes and getSheetNameAt stay as they are, so outside callers are unaffected. setPassword is an unclear name for something that returns a byte[] given a TextString, so I still need to check that it returns the same bytes the old lookup did. Related work: EncodedFormula now calls RecordParser.parse without the explicit length argument, and other parse callers probably need a look too. Tests should pin down four things: correct sheet counts after construction, settings collected after a stream read, record bytes returned by name, and sheet names returned by position.